When the page slider is given a new document, state left over from the previous document can carry through. A non-PDF document can keep the old PDF filter and page numbers, and re-attaching a detached slider leaves it marked closed. Reloading or re-attaching should start clean.

When a document is set on the slider, the code clears subscriptions, stores the document and saves the old `pageFilter` as `previousSource`. It only assigns `pageFilter` when PDF is supported and the document has a PDF. If that test fails, the previous document's `PdfDocumentController` stays in place. Later, `pdfPageNumbers` is filled only when `pageFilter` is non-null, and nothing empties it first, so numbers from the old document remain. I will null `pageFilter` right after saving `previousSource`, so the old controller can still be handled through that local. I will also clear `pdfPageNumbers` under its own lock, because the set is shared with other threads and each add already happens under that lock.

Separately, `onAttachedToWindow` only registers component callbacks and calls `super.onAttachedToWindow()`. Detaching probably sets `controller.closed` and `detached`, so a slider that is re-attached stays inert. I will reset both flags before `super.onAttachedToWindow()`. Tests should cover loading a PDF document and then a non-PDF one, which should leave a null filter and an empty page set. They should also cover a detach/attach cycle and check the slider works again.